When a tender's bidding has ended and a designer or foreman has won, the tender screen is meant to show the winner's name followed by "(已中标)". Today it shows a meaningless object string in place of the name. Owners need to see who actually won.

In TenderingActivity, the default branch of both status switches is the one meant for "bidding finished, someone won". It builds the label by concatenating dataBean.getDesigner() or dataBean.getForeman() with "(已中标)". Those getters probably return a nested object, not a string, since the payload has designer and foreman as objects carrying need and realname. Concatenating one just yields its toString, not a person's name. The fix is to read getRealname() from that object in both places. The other branches, which read other fields, stay as they are.

One edge case: if the designer or foreman object is missing, calling getRealname() would throw. The need field presumably guards that path, but I should check. Also, realname has to exist on the nested model for Gson to fill it. A test should feed a designer with a need value that reaches the default branch and a realname such as 李设计, then assert the text reads "李设计(已中标)".